The MapRegion record names its fields as if it held map geometry (state, level, vertices, drawOrder, extras). In practice it holds items, skills and passives: an owned count, an icon cell and stat tables. The misleading names make ConfigLoader's queries and its save code hard to read and easy to get wrong. The fields should be named for what they hold.

MapRegion is a plain holder that ConfigLoader fills from item.bin and magic.bin. It takes a loader, a name, a label, one int and three short arrays. Its state field starts at 0. ConfigLoader uses that field as the owned count of an item in countItem and addCount, and writes it into the save slots. The int field, called level, is what getSkillIcon returns as a skill's icon cell. The first array, called vertices, is what getSkillStats and getPassiveStats return. So the names describe geometry that this class does not hold. I am renaming the fields to owned, icon and stats. I do not know what the second and third arrays mean, so I give them the neutral names table2 and table3 and make no guess.

This is a pure rename. Field order, the constructor's argument order and the behaviour of arrays kept without copying all stay the same, so neither the file format nor the save layout changes. Every access in ConfigLoader has to follow: the stat-table lookup, countItem, addCount, the skill and passive getters, getSkillIcon and the save writer. The readRegions format comment should say icon, and the class comment should say owned. Other classes may read these public fields directly, and that still needs a check. A test should confirm that a save taken before this change loads to the same owned counts, and that the skill icons and stats are unchanged.